The card-content lambdas handed to rememberComposableLambda are wrapped in Bridge.fn everywhere cards are built. This adds an extra layer between the composable and the lambda for no apparent reason. The content instances should be passed directly, consistently across every card site.

In the else branch of TravelTimeLambda, the card body is built as a new kind-0 TravelTimeLambda from place and mutableState. It is wrapped with Bridge.fn before being given to rememberComposableLambda, and the result goes into TripScreens.cardContainer. TravelTimeLambda already implements Function3, which is the shape of a composable content lambda taking the scope, the composer and the changed flags. So the wrapper adds an indirection and possibly an extra allocation. I should still check what Bridge.fn actually does before treating it as a pure pass-through.

I'll drop the wrapper and pass the instance itself, with the key 902766891, the color, and the flags 432 and 1 left as they are. The same pattern recurs in CostSummaryContent, SeasonSectionLambda, SurvivalContentKt, PersianCalendar, TripListItems, CardContent, RouteListComposable and the list-item lambdas, so they all change together. Once no callers remain, I'll check whether Bridge.fn is used anywhere else. A test should confirm that the travel-time card still renders place data and still reacts to mutableState.